The splash, hot splash and collapsible banner adapter bases each repeat the same six bridging methods, which hand the request result, bid price, show, click and close events to their controller. Each of the three listener interfaces also declares the same six callbacks under its own adapter type. I want that duplication gone while every controller still receives the concrete adapter type.

Right now DAUTimedRequestAdapter<L> holds the shared timed-request logic but cannot call the listener itself, because it only knows L as an opaque type. It declares six abstract hooks, listenerReceiveAdSuccess, listenerReceiveAdFailed, listenerBidPrice, listenerShowAd, listenerClickAd and listenerCloseAd. DAUSplashAdapter, DAUHotSplashAdapter and DAUCollaspBannerAdapter each implement all six identically, as coreListener.onX(this). The listener interfaces repeat the same six signatures, differing only in the adapter type.

I'll pull the six callbacks into one generic listener interface over the adapter type. The base class then becomes self-typed, with an adapter parameter A extending DAUTimedRequestAdapter<A, L> and L extending that listener of A. This lets the base call coreListener directly, passing a private unchecked self() cast. I could drop the type parameter and have controllers cast instead, but that pushes casts into every controller. The self() cast is sound only if each subclass names itself as A, and all three do. The existing coreListener null checks must stay where they are. The call sites for show, click and close in the base also need converting, and any controller or listener implementations should still compile unchanged. A test should check that each event still reaches the matching listener method with the adapter instance, including the timeout path, where a bidding adapter reports price 0 and any other adapter reports failure with "time out".